The doctor tab of registration search has no test, and it may crash. Users reach it from the hospital list's search button. When the doctor list comes up, the filter data can come back empty, and the list probably crashes instead of showing results.

Searching by part of a doctor's name should work end to end. Typing "王" and pressing search should list 王医生 and leave out 赵医生. Tapping that doctor should open his detail page with doctor DR001 at hospital H001. This is a main way patients find a doctor to book, so it needs to keep working.

RegistrationSearchDoctorListFragment sets up its sort bar with SortBean.buildRegistrationDoctorList(). It then asks FilterUnfoldView.Helper().parseDoctorData for filter nodes. The anonymous ParseCallback overrides callBack with a non-null MutableList<BaseNode> parameter and passes it straight to fuvFilter.setData. Kotlin puts a null check on a non-null parameter of a method that Java code can call. If the helper ever hands back null, for example when there is no filter data, the app throws as soon as the callback fires. That probably happens on the first visit to the doctor tab, before any results are drawn.

The smallest fix is to declare the parameter as MutableList<BaseNode>?. That matches what the Java side can really pass. I could instead make parseDoctorData never return null. But the helper may have other callers, and the Kotlin override is the only place that wrongly promised non-null. I still need to check that setData on FilterUnfoldView accepts a null list without failing. If it does not, I handle the null in the callback.

The test goes in MedicalTabTest and follows the same path a user takes. It calls appointment on IHomeService and follows to RegistrationHospitalListActivity. It clicks tv_search and follows to RegistrationSearchActivity. Then it selects tab 3 of tab_body, the doctor tab, and runs idle() so the fragment is created and the filter callback fires. It sets "王" in et_keyword and fires IME_ACTION_SEARCH, which is what the soft keyboard's search key sends. The test waits until "王医生" appears. Then it asserts that "赵医生" is absent, so the keyword really filters and does not just show everyone. Last, it clicks the row and checks the intent for RegisteredDoctorDetailsV4Activity: DocID must be "DR001" and OrgCode "H001", the same values the scan-doctor test uses.

Clicking the TextView itself may not fire the adapter's item listener, because the listener usually sits on the row's root view. So I need a small rowOf helper in HomeJobs that climbs from the text view to its clickable row, and I import it along with assertNull, EditText, EditorInfo and TabLayout. Whether the fake backend returns both doctors still needs a look, so that the absence check actually means something.